Code across the project returns the unit singleton through a field called `a`. Nothing at the call sites says that `a` is the single `Unit` instance, and the doc comments repeat the name. A lambda that returns `Unit.a` does not read as one that returns the usual unit value. The opaque name shows up in almost every composable lambda, dispatcher and callback adapter. I want every reference, in code and in comments, to use the conventional name `Unit.INSTANCE`. Behaviour must not change: every path that returned the unit value before still returns the same object.

Today `render` in `ComposableSlotLambda` switches over about thirty cases. Each case casts p1 to its scope or state type, p2 to a composer, and p3 to a boxed Integer. It then either emits content or calls `X()` on the composer implementation, and ends with `return Unit.a`. Case 15 also keeps a local `Unit dummy = Unit.a` between its two slot reads. The class comment says every path returns `Unit.a`. None of this logic is wrong. The problem is the name. `a` does not tell a reader that this is the one shared `Unit` value, and the same token appears in many unrelated classes.

The need is readability and consistency across the codebase. Other files use the identical pattern: dispatchers such as `LambdaDispatcher5`, small adapters like `FunctionAdapter` and `ValueListener`, layout lambdas like `LabelDrawer`, and the coroutine helper in `ComposeHelpers3`, which returns the unit value when the result is not `COROUTINE_SUSPENDED`. They all move together to `Unit.INSTANCE`. Changing only this file would leave two names for one object. So the rename has to cover the declaration on `Unit` and every use, including the doc comments that name the field.

I could add a helper that returns the unit value, or leave `a` in place with an alias. Both keep the old opaque name around and add indirection at roughly thirty return sites in this file alone. Renaming the field itself is what the rest of the project's references expect. It is a purely mechanical change, and the compiler will catch any missed site. I leave every surrounding statement alone: the casts, the `U(...)` checks, the `X()` calls, and the order of the two `P()` reads in case 15. The comments there depend on that order, and the rename has no reason to touch it.

There are a few edge cases. `Unit` is referenced as a value here and never compared by name, so identity is kept as long as `INSTANCE` is the same singleton `a` was. I still need to check how `INSTANCE` is declared on `Unit`, and whether anything reaches the old field by reflection or keep rules under the name `a`. I also need to check whether any other class has its own static field `a` that a careless search-and-replace could hit. Only `Unit.a` should change. In case 15 the local `dummy` is only used further on; the rename does not change its type or value.

Beyond this file, the doc comment in `LambdaDispatcher5` needs updating. It says every case returns the unit value except the error path of case 20. So does its inline note that the value is passed to `q` as the first value. The first-person rule means comments that name the field should read `Unit.INSTANCE` afterwards. Other files not listed probably reference `Unit.a` too, so a project-wide search is needed before the build goes green.

For tests, a render test here should drive a few representative cases with a real composer, including case 15 and the default branch. It should assert that the result is the same object as `Unit.INSTANCE`, using identity rather than equality. It should also confirm that a wrong p2 type still throws `ClassCastException`, and that a null p3 still throws `NullPointerException`, as the class comment promises. A similar identity check on the suspend helper in `ComposeHelpers3` would pin down the non-suspended path.